Several fields in the splash screen have names that say nothing true about their type. The CartPreferences field is called `ssp`, the LocaleHelper field `msp`, and the PushNotificationPreferences field `mNetworkHelper`, which suggests network code. The names mislead readers and slow down maintenance. Each field should have a name that matches the type it holds. Behaviour must stay exactly the same.

In SplashActivity three fields have names that don't match what they hold. `ssp` is a CartPreferences, `msp` is a LocaleHelper, and `mNetworkHelper` is a PushNotificationPreferences built from the application context. The last is the worst, because it sends readers looking for network logic. They all get created together in the init block, and `msp.setLocale(nss.getStoreLocale(), this)` runs only when a stored locale exists. I'm renaming them to `cartPreferences`, `localeHelper` and `pushPreferences`. That matches the `localStore` naming used in the product listing activities, and Ced_Bestseller_Product_Listing already calls its CartPreferences field `cartPreferences`. `ss`, `nss` and `mss` are just as cryptic, but I'm leaving them for now to keep this step small.

This is a pure rename. Construction order, the `url1` build before fetchAppConfig, and the locale guard all stay as they are. Every use of the three fields in the file still has to be updated, including any further down that I haven't checked yet. The fields are package-private or private, so I should also search for access from other classes in the same package. No new test is needed. A successful compile plus a launch that still applies the stored locale is enough to confirm nothing changed.